The data classes in app.text, such as Item, still route their null checks and equality through a project-local ArgumentChecks helper in the runtime package. Other packages use a similar helper of their own. Item and its neighbours should instead call the standard Kotlin runtime's Intrinsics helpers, as the rest of the codebase is being moved to do. Behaviour should stay the same: name and title remain required, and equality stays null-tolerant.

Item's constructor currently calls ArgumentChecks.checkNotNullParameter on name and title and stores navigateTo, drawableResId and value as given, even when they are null. Its equals compares all five fields through ArgumentChecks.areEqual, which tolerates nulls, so two Items with a null navigateTo still compare field by field without throwing. The helper lives in runtime, while viewmodel.CreationExtras imports one from jvm. That leaves parallel copies of the same checks. Pointing everything at kotlin.jvm.internal.Intrinsics removes the duplication, and Intrinsics offers the same method names with the same argument shapes.

Because the calls keep their names and argument shapes, I can swap the import and the qualifier and leave the control flow alone. I won't replace the calls with Objects.equals or hand-written null checks: Intrinsics is the shared, expected dependency, and a plain rename keeps the parameter names in the exception messages. The same swap goes into ItemListScreen, CardListScreen, Card, Identifier, SimpleString, SceneInfo, SceneState and CreationExtras. I'm not touching the direct .equals calls in ItemListScreen and Card, which still throw when their fields are null. I still need to check that no remaining file imports runtime.ArgumentChecks before that class can go. A test should pin down that constructing Item with a null name or title throws with "name" or "title" in the message, and that equals treats nullable fields as equal when both are null.